When a session expires and the automatic re-login fails, the toast telling the user to sign in again appears in the device's default language rather than the language chosen in the app (Thai here). The message should follow the app's language setting, and the test should require the Thai text.

Today AppManager.toast hands the raw string resource id to the kit's toast. The kit then resolves that id against the plain context, so the device locale is used and the in-app language choice is ignored. The existing test has the same blind spot. It compares the toast to getString(R.string.http_token_error) on the Robolectric application, which also resolves through the default locale, so it passes even though a Thai user would see the wrong language. I plan to resolve the message myself through Language.get().getResources() before passing the text to the kit. That keeps every toast(@StringRes) caller unchanged and fixes all of them at once, instead of patching only the token-expiry path.

The test then asserts the literal Thai string "การเข้าสู่ระบบหมดอายุ กรุณาเข้าสู่ระบบอีกครั้ง" on each of the failed tries. That way a regression back to the device locale fails the test. The R import is no longer needed in the test. The limit of 3 re-login calls and an auto-login count of 3 stay as they are.